The level screen's view model cannot be built or created the way the other screens' view models are. Dependency injection cannot construct it, and it no longer matches the content repository's accessors or the course model's argument names. The level and course screens need to compile and be injectable again, so the rules they display can be tested directly against sample content and attempt state: course progress and medals, the next and suggested lessons, and lesson points.

Today `LevelViewModel` has a plain primary constructor with nullable `var` dependencies, so the injection graph has no way to create it. It also reads `currentCourseColors` and `currentCourseContent` from the content repository as properties. Those accessors are now exposed as getter functions, so the property reads no longer resolve. When it maps `SimpleCourseContent` into the course model, it passes the named arguments `artistUrl` and `courseHeaderUrl`, but the model's parameters are `artistImageUrl` and `courseHeaderImageUrl`. Probably both of these come from the repository and model being reshaped elsewhere, and this view model was not updated with them.

Rather than write a separate factory or provider module, I am marking the constructor with `@Inject`. That lets the graph supply the view model directly, and `CourseViewModel` gets the same treatment so the two stay consistent. The nullable fields stay as they are. I switch the repository reads to `getCurrentCourseContent()` and `getCurrentCourseColors()` in both `combineLatest` calls and rename the two named arguments. The mapping itself does not change: statuses are still keyed by course id, and a missing `artistQuote` still falls back to an empty string. The fragments that observe these view models also need to move to the function-style accessors. A Robolectric rules test over the content fixture should pin down per-course progress and status as the level screen combines them with colors, plus the suggested and next lesson and the points a lesson earns.